Tests that drive the app without going through the home screen helper can still hit ButterKnife's debounced click listener left closed by a previous test, so their clicks are silently ignored. Every test that drives the app should start with clicks enabled, not only those that open the home screen.

AppHome.open currently resets ButterKnife's static DebouncingOnClickListener "enabled" flag to true through ReflectionHelpers before launching the app. The flag is closed on each click and only reopened by a posted runnable. When a test ends right after a click, that post is lost with its looper, and the flag stays false for the next test. Only tests that go through AppHome.open get the reset. Any test that builds an AppDriver and launches some other activity inherits the stale flag, and its clicks are dropped.

I'll move the reset into a public AppDriver constructor so each new driver reopens clicks before anything runs. Tests probably create one driver per test, so every test is covered. AppHome.open then no longer needs the butterknife or ReflectionHelpers imports. A test should click in one test without draining the looper, then confirm that a click in a following test, launched without AppHome, still reaches its handler.